Several test helpers each carry their own copy of the WeChat login sequence: union id to token, then the child's user info saved. The copies have drifted. Some sync the token through the account utility, one writes the token cache and header directly, and only one makes sure the test server is started first. Tests should log in one way, the way the login screen does, from one shared place. Then a change to login needs one edit, and a test's outcome no longer depends on which copy it happens to call.

Right now CourseKit has a package-private static login(unionId). It posts a WechatLoginRequest, wraps the token in a LoginResponse and passes it to SAccountUtil.syncTokenInfo, fetches UserInfoRequest, saves it with SAccountUtil.saveLoginInfo, and then idles until done. PageKit has nearly the same method, but it calls TestSupport.server() first. InboxTest's copy skips syncTokenInfo. It sets LocalTokenCache and the HttpManager token header by hand. ProfileTest has yet another copy built on its own Ok adapter. These are four variants of one step, and they differ in small ways that could make tests behave differently.

I'll move a single login into TestSupport, since every kit already depends on it for idleUntil and server. It will start the server, sync the token the way V2LoginFragment does, save the user info, and idle until the chain finishes. I'm choosing TestSupport over making PageKit's public version the shared one because CourseKit and InboxTest would otherwise have to depend on a page-level kit just to log in. In CourseKit, the registration helper will call TestSupport.login after it registers the child. Its now-unused imports (SAccountUtil, the user-info and login request types, LoginResponse) go away, but RegisterRequest and HttpCallbackAdapter stay.

There are two behaviour shifts I need to check. CourseKit's path now also calls server(). I need to confirm server() is safe to call when the server is already running, and registration has probably already started it. InboxTest moves from a hand-set header to syncTokenInfo, so I should make sure syncTokenInfo sets the same header and cache. The existing inbox, course and profile tests should still pass after they log in with the shared helper. The checks they already make on the saved login info will show whether the shared path stores the same state.